The radio player activities compare Android results and pass Android arguments as bare numbers. A permission check tests against 0, the dialog button switch uses -1 and -2, the volume stream is 3, the share menu item's show-as-action value is 2, the preferences mode is 0, the view stub's inflated id is -1, and the phone type check is against 0. Readers need comments or memory to know what each number stands for, and a wrong digit would not stand out. The wanted result is that each of these reads as the framework's named value. Behaviour must stay exactly the same, in this activity and in the sibling radio activities.

This activity uses raw integers wherever it talks to the Android framework. requestSoundPermission checks ContextCompat.checkSelfPermission(...) != 0. The rationale dialog's listener switches on -2 and -1. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. setVolumeControlStream takes 3. The share item gets setShowAsAction(2) twice. getPreferences takes 0 in both the save and restore paths. The controls ViewStub gets setInflatedId(-1). hasTelephony compares getPhoneType() against 0. The write-settings dialog switches on -2 and -1 again. Comments next to several of these explain the meaning, which shows the numbers alone are not enough.

I will replace each number with the framework constant that has the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, View.NO_ID and TelephonyManager.PHONE_TYPE_NONE. Each of these is a compile-time int constant equal to the literal it replaces. The bytecode should therefore be unchanged, and the switch cases stay legal case labels. PackageManager and AudioManager need imports. Context, View, MenuItem, DialogInterface and TelephonyManager are probably imported already, since the code uses those types, but I will confirm that when it compiles.

I will not touch the permission strings, the "window" and "phone" service names, or the settings action string. Constants exist for them, but the task covers the integer values, and widening it would make review harder. The same goes for request codes 1, 2, 3 and 50 and the pendingSoundType and pendingTrackIndex sentinel of -1. Those are the app's own values, not framework ones, and naming them would mean adding new constants that belong to a separate change. The duplicated setShowAsAction call is odd, but removing it would change more than the task asks, so both calls just get the constant.

I need to be careful with -1, which has two meanings. In the dialog switches it is the positive button. In setInflatedId it is "no id". Elsewhere it is the app's reset value for pending fields. Only the first two are framework values. If a search-and-replace caught the sentinels it would mislabel them, so I am editing each site by hand. The existing comments that explain the numbers ("-1 is the positive button", "3 is the music stream", "Code 0 is PERMISSION_GRANTED") can probably stay for now, even though they now repeat what the code says.

The sibling activities, Radio192034, Radio192167, Radio192210 and the others, share this same structure. They need the same replacements and imports so the family stays consistent. Each one has slightly different variable names and switch orderings; Radio192034, for example, falls BUTTON_NEGATIVE through to default. The mapping has to keep those fall-throughs intact.

Since nothing should change at runtime, the main check is that every activity compiles and still behaves the same. A useful test would drive onRequestPermissionsResult with a granted result for each request code and confirm setAsSound receives kinds 1, 2 and 4. It would also confirm that a denied result does nothing. It should click the positive and negative buttons on both dialogs and check that the pending fields reset only on the negative path or the permission outcome. Finally, it should confirm the saved list index round-trips through the private preferences.